The Hilt entry-point base classes for our fragments and activities call their generated injectors with inconsistent method names, such as injectInviteFragment, injectEntryPoint or plain inject. For InviteFragment's entry point, the call no longer matches the injector interface, which now names the method after the nested entry-point class. The invite fragment base should also hold its component context as a plain ContextWrapper instead of the view-specific wrapper type, the same as the notification settings fragment base.

Today Hilt_InviteFragment_EntryPoint calls injectInviteFragment on InviteFragment_EntryPoint_GeneratedInjector from both onAttach overloads. It guards each call with the injected flag, which it sets before the call so a second attach never injects twice. The injector interface is being renamed to injectInviteFragment_EntryPoint, following the convention of naming the method after the nested EntryPoint type. Every caller must follow or the build breaks. So both call sites here change, and so do the matching call sites in the other entry-point bases: Paywall, WallFeed, Members, GroupInfo, PostOnWall, LicensesList, PostVideoPlayer, ArchiveFolder, BuyInAppProductDialog and NotificationSettings. Their injector interfaces probably need the same rename, which still needs a look.

Separately, componentContext is typed as ViewComponentManager.FragmentContextWrapper. I widen the field to android.content.ContextWrapper, which needs the new import, and widen the local in onAttach(Activity) to match. The Preconditions.checkState check still passes the wrapper to FragmentComponentManager.findActivity and compares the result with the activity. I need to confirm that findActivity accepts a ContextWrapper, and that ensureContextWrapper and any readers of componentContext compile with the wider type. The injection-once behaviour and the "onAttach called multiple times with different Context!" message stay as they are. A test should attach the fragment twice to the same activity and assert a single injection. It should also assert that attaching to a different activity fails that check.